A StickerView built in code from a StickerViewOptions object does not react to layout changes the way one inflated from XML does, so it can size or refresh wrongly. Also, when its texture surface is destroyed, the view should fully own the cleanup of that surface.

The XML-style constructor (context, attrs, defStyleAttr) registers layoutChangeListener with addOnLayoutChangeListener, and its comment says the listener is registered only there. The options-based constructor calls super(context) and copies placeholder, allowVideo and autoPlay from the options, but it never registers the listener. So a sticker created programmatically probably misses whatever layoutChangeListener does on a resize. I'll register the listener in that constructor as well, right after super, and update the comment so it says each full constructor registers it. I'd prefer a shared init helper, but other setup differs between the two constructors. Whether the shorter constructors delegate to the attrs one still needs a look.

In onSurfaceTextureDestroyed we call releaseSurface() and then return false. That tells the TextureView not to release the SurfaceTexture itself, which leaves that texture unreleased. Since we are done with it, returning true lets the framework release it. A test should check that an options-built view handles a layout change like an inflated one does, and that a destroyed texture gets released.